TeacherPopupWindow still writes its diagnostics through the old Logger2 class. The rest of the codebase is moving to LogUtils. Its messages should go through the same logging utility as everything else, with the same tags and text, so logging stays consistent and Logger2 can be retired.

In TeacherPopupWindow, the onGlobalLayout callback catches an IllegalStateException from alignArrow and logs it through Logger2.logInfo with the tag "TXETeacherPopWindow". Separately, show() logs "anchor view is null" through Logger2.logDebug before returning early. Nothing about the behaviour is wrong. The issue is that this file still uses Logger2 while the project is converging on LogUtils. CrashReporter, VideoOutputSurface, LessonArrangePresenter and WebViewConfigImpl are all being moved over the same way.

I'll swap each call for the LogUtils method of the same level: logInfo stays info and logDebug stays debug. Tags and message strings stay exactly as they are, so log filters keep working. I'll check the import at the top of the file, because it probably needs to point at LogUtils now. It's also worth a quick search for other Logger2 uses further down this file. There's no logic change, so a compile check plus confirming that both messages still appear under the same tag is enough.